The contract-apply detail screen, and several other screens (contract lists, in/out-store summaries, balances, receipts, payments, attendance, client tags, store search and more), send their requests as GET even though every parameter is filled in as a body parameter. That includes the review actions that approve, reject or cancel a contract, and free-text comments. The server endpoints are probably meant to receive these as form posts. Long comments or multi-byte text may not arrive intact this way. All of these calls should go out as POST with their parameters in the request body.

In the detail activity, each request builds its parameters with addBodyParameter: tokenId, shopComId, id, processInstanceId, and for the review calls workflowComment, plus workflowOutcome for check. Yet it dispatches them through netUtil.getNetGetRequest. That applies to the workflow history query (pagedQuery4Common1JSON), getContractApplyDetail, finishContractApply, check and cancelcheck. A GET request either drops body parameters or has to fold them into the query string. I still need to look at NetUtil to see which it does. Either way, the call site's intent and the actual method disagree.

This matters most for check and cancelcheck. They change workflow state and carry a user-typed comment that can be long or non-ASCII. Pushing that through the URL risks length limits and encoding trouble, and a state-changing action is a poor fit for GET in any case. The fix is to call netUtil.getNetPostRequest with the same URL and the same params. I'm not rewriting the parameters as query-string values. That would go against how every call site is already written, and the server actions probably read the values as form fields either way. The response still reaches the same registered listener, so parsing should not change. I'll confirm that getNetPostRequest takes the same arguments and drives the same callback.

The same mismatch exists across the other screens. These include ContractApplyListActivity (both the check and normal branches), ContractApplyDetailMingxiActivity, InOutGatherActivity and its detail, RemainBalanceActivity, UseBalanceActivity, ReceiveMoneyActivity, PayListActivity, ChoiceTypeFragment, StoreSearchActivity, CostFileListActivity, ClinetCarTypeSearchActivity, ClientInfoManageTagActivity, AttendanceDailyActivity, ClientTaskDetailActivity and ServiceHistoryActivity. I'll switch them together so the contract flow doesn't end up half GET and half POST. I also need to search for any remaining getNetGetRequest callers that build body parameters.

Some edge cases need care. shopComId is sent as an empty string through null2Length0 when no default shop company is set, so it must still arrive as empty rather than missing. workflowComment may be empty or hold Chinese text. Paged screens that add searchSign only on page 1 must keep doing so. A test should intercept the outgoing request and check three things for check and cancelcheck: the method is POST, id, tokenId and workflowComment are in the body with correct encoding, and the URL keeps only its method= query.